Tests never exercise the configuration service: the local settings leave its origin empty, so the app reads no endpoints from it at start. The test settings should point at the stub server, so that the start fetches endpoints once and the library loads through them.

Right now `LocalSettingsReaderTest` asserts that "Endpoints/ConfigurationServiceOrigin" is absent from the settings. The reason is that the origin is empty, and the reader treats an empty origin as no value. As a result, nothing in the test run asks a configuration service for endpoints. That whole path, from fetching at start to using the returned origins, goes untested. To cover it, I want the test settings to give the stub server's config path as the origin, "http://127.0.0.1:18765/config". Once they do, the reader test has to expect that exact value instead of a missing key. The other assertions in that test keep checking the same values.

The settings resource probably needs that value filled in. Beyond that, the change should mostly live in tests against the stub server rather than in special-casing the reader. One subtle edge case: any endpoint the service does not return must not trigger a new request on each read. A test should therefore pin that, after the library finishes loading its two folios, the stub saw exactly one config request. It should also check that "Endpoints/FulfillmentOrigin" resolves to the stub's fulfillment origin. Loading the library this way also runs folio parsing. `FolioParse` should call `setOwner` in `postConstruct`, after its id is given, so the folio keeps the parse under its id.